Several test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout style and in failure message. One shared wait helper is wanted so the tests behave the same way and the duplicates go away.

In PurchaseTest, the private until(BooleanSupplier) loops up to 200 times, calling Harness.run(50) each time, and then asserts the condition with assertTrue. It is bounded by an iteration count. NetInitTest's copy is bounded by 10 s of wall clock instead. BackgroundDownloadTest has a waitFor that fails with "timed out". These are three variants of one idea. I'm putting a single public static until in Harness, bounded by 10 s of wall clock, that throws an AssertionError with "timed out". The tests then static-import it.

That means PurchaseTest drops its private helper and its BooleanSupplier import and imports Harness.until statically. Its call sites don't change. The failure shape changes a little, from an assertTrue failure to an AssertionError. The time bound also changes, from an iteration count to elapsed time. Nothing a caller relies on should notice. The purchase flows should still pass under the shared helper's 10 s limit, and the existing tests are what pin that down.